The scroll-once action in UiActionHandler casts its flag argument to the project's own FlagState type. Callers now hand it Compose runtime state instead, so the handler breaks on the cast. It should accept that state and keep the "scroll only on the first successful rate" behaviour.

Case 5 of UiActionHandler reads a Boolean flag from its second argument by casting it to FlagState. It scrolls the ScrollState only when the flag is false and the QuoteResult's rateFrom is a SuccessResult, and then it sets the flag to true. Loading or failed rates leave the flag false, so a later call can still scroll. The callers that build this lambda are moving off FlagState toward Compose state, as the chat bar code is. If the handler keeps casting to FlagState, it will fail at runtime with a ClassCastException once a Compose state object arrives.

I will cast to androidx.compose.runtime.MutableState and not to the read-only State. The handler must write true back, and State has no setter. I won't add an adapter around FlagState, because that would keep two state models alive. The rest of the logic stays the same. I still need to check every call site that reaches case 5 and confirm each one passes a MutableState<Boolean>, since a leftover FlagState caller would now fail the cast. A test should pin down three things. A SuccessResult scrolls once and sets the flag. A second success does not scroll again. A non-success rate leaves the flag false and does not scroll.